Modules look up one another's services through several different entry points. There is ModularServiceManager in com.obtenia.ydlcommon.modular, another ModularServiceManager under a manager subpackage, and a separate ServiceLocator in a `service` package with its own getInstance call. Developers have to know which one a module happens to use, and the variants drift apart. We want every cross-module lookup to go through one locator, ServiceLocator in com.obtenia.ydlcommon.modular, so there is a single place to register and resolve services. The dynamic module's navigator should resolve its services that way too, and callers should see the same services as before.

DynamicNavigator is an object with one property getter per foreign service: IM, user, app, dynamic, FM, course, tests, consultant and confide. Each getter first asks PatchProxy.proxy with its own numeric id. If the proxy reports isSupported, the getter uses the proxy's result. Otherwise it calls ModularServiceManager.provide with the interface's class. Either way the value is cast to the non-null interface type, so a null or mismatched object throws at the call site. The KDoc says nothing is cached and every access asks the manager again.

The need is not a bug in this file. The problem is that the codebase has grown several lookup facades that do the same job under different names and packages. H5Bridge imports ModularServiceManager from com.obtenia.ydlcommon.modular.manager and calls getService. HomePresenterImpl and this navigator use the com.obtenia.ydlcommon.modular ModularServiceManager with provide. ConfideHomeActivity uses a ServiceLocator from a bare `service` package with getInstance. I am consolidating on one ServiceLocator in com.obtenia.ydlcommon.modular and moving every caller onto it. In this file that means swapping the import and the nine provide calls, and updating the KDoc so it names the locator it actually describes.

One option is to keep ModularServiceManager as a thin alias and forward to the new locator. That would leave this file untouched. I prefer to migrate the call sites directly. An alias keeps two names alive, which is exactly the confusion I am removing, and the other modules are being moved in the same pass anyway. I keep the method names callers already use: provide here and in HomePresenterImpl, getService in H5Bridge and HomeConsultItemView. ConfideHomeActivity's getInstance calls become get. That way each call site changes only its receiver or the name of a single method, and the locator is probably expected to offer all of these names.

Behaviour has to stay identical. I am not touching the PatchProxy calls, their ids (16884 through 16892), the argument arrays or the return classes. The hot-fix path therefore behaves as before, and the cast still sits outside the if-expression. The edge case that matters is what provide returns for an unregistered service. Today the non-null cast turns a null into an exception. Whether the new locator throws, returns null or returns a stub still needs a look, so that these getters fail the same way they did. The "no caching" claim in the comment is also only true if the new provide does not cache on its side. That needs checking too, and the comment should be adjusted if it does. The userInfo property and anything below it need a look for further manager references.

Outside this file, every import of either ModularServiceManager and of service.ServiceLocator has to be found and switched. In ConfideHomeActivity, service.ServiceManager stays imported and is a separate concern. Module registration has to land in the new locator, otherwise lookups will miss. Once nothing references the old classes, they can probably be deleted, but I will only do that after a project-wide search comes back empty.

A test should register a fake implementation for each of the nine interfaces with the new locator. It should then assert that each DynamicNavigator getter returns that exact instance, and that a second access calls the locator again rather than returning a stale object. It should also pin down the failure path: with nothing registered, accessing a getter throws, as the cast does today. If PatchProxy can be stubbed, a case where isSupported is true should show the proxy's result wins and the locator is not consulted.